The adapter that shows job applications and chats depends on base classes and helpers with unclear names, such as q0.D_2, q0.g0_2, C3.f_2, V3.l_2 and i3.h_2, and on a Glide chain of single-letter calls. These are not the standard RecyclerView, Kotlin stdlib or Glide APIs, so the adapter cannot be built or maintained alongside the sibling adapters now using those libraries. It should extend the standard list adapter with the usual bind and create callbacks and call the real helpers directly. What users see must not change: titles, fallbacks, initials, status colours, button visibility and image loading.

Today ItemAdapter extends q0.D_2 and overrides d and e with a q0.g0_2 holder type. It reads items through f(position), checks for blank strings with C3.f_2.i0, looks up child views with V3.l_2.n, splits and takes name parts with C3.f_2.r0 and i3.h_2.i0, joins initials with i3.h_2.a0, and loads the job image through a chain of com.bumptech.glide.k_2 casts. The status colour comes from DateUtilsKt.getStatusStyle(status).h. None of these names say what they do. The sibling adapters ApplicationListAdapter and JobAdapter are being moved onto androidx ListAdapter, and they and RequestAdapter onto kotlin.text.StringsKt, CollectionsKt and Glide, so this one has to follow or it stops fitting with them.

I will make the class extend androidx.recyclerview.widget.ListAdapter. d becomes onBindViewHolder and e becomes onCreateViewHolder, both using RecyclerView.ViewHolder, and f becomes getItem. I will not hand-write a plain RecyclerView.Adapter with its own item list. That would remove the diffing the class already expects from its base, and the kind-based casts in the bind method rely on kind matching the holder built in onCreateViewHolder and on getItem returning the submitted item. Each helper maps to a stdlib call, some with their extra arguments spelled out. i0 becomes StringsKt.isBlank. r0 with a single space delimiter becomes StringsKt.split(name, {" "}, false, 0). The take of 2 becomes CollectionsKt.take. c0 becomes StringsKt.firstOrNull. The join becomes joinToString with an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so nothing is cut. The view lookups become inflate.findViewById with the same ids. The i/i2 bookkeeping stays, so a missing child is still reported by its id.

The Glide chain becomes Glide.with(context).load(imageUrl).placeholder(2131165408).error(2131165408).centerCrop().into(badge). The same drawable serves as both placeholder and error image. The status colour reads DateUtilsKt.statusStyle(status).getSecond(), which is probably a Pair, matching how RequestAdapter now reads it. I still need to confirm that statusStyle exists in app.util.DateUtilsKt with that return type.

The ItemCardBinding fields are read under the names root, price, date, footer, title, image, subtitle, badge and actions. These replace card, jobTitle, employerName, status, appliedDate, firstApprovedButton, secondApprovedButton, jobImage and primaryButton. The constructor call keeps its positional order, so I must check in the binding class that each of these names points at the view built in the same position. Otherwise the title would land in the date slot or a click code would go to the wrong button. ItemBinding for chats keeps its named fields, but I still need to check it.

The edge cases should behave as they do now. A blank or null title falls back to "Job Application". A blank employer name shows an empty string. The initials skip empty pieces, so a name with leading or double spaces gives fewer letters and can give an empty string. A blank image URL hides the badge, while a real one makes it visible again on a recycled row. Listeners are reattached on every bind with codes 0 to 3. The approved buttons show when either status or contact status equals "approved" ignoring case, using Locale.ROOT.

A test should bind an Application with a null jobTitle and a blank embedded job title and expect "Job Application". It should check that "approved" in either field shows both buttons and that other values hide them. It should bind a Chat named "mary ann lee" and expect "MA" as initials, and a blank last message to show "Tap to start conversation". Finally it should confirm that an empty image URL leaves the badge gone.